The request tasks and data classes that call RequestFactory.getWithCommonParams still hold the result as BaseRequest2. DynamicRequestTask, HomePlaceholderResTask, NewDeviceRequestTask, ChildInfoRequestTask, XiaoqiDataRequest, EPGDetailRepository, FilterRequestInterface and CommonDataApi all do this. The request layer is moving to BaseRequest as the single request type, so these callers should use it too. Every request must keep its URL, headers, body parameters, scheduling flag and callback handling exactly as before.

DynamicRequestTask sends two requests. The first goes to api/funcs with shouldSchedule set to false, and its callback runs on an IO thread while run goes on. Next it calls DynamicDataParser.loadFromPrefs. Then it sends an api/imgDocs request with shouldSchedule set to true. Both requests are built through RequestFactory.getWithCommonParams and held in variables typed BaseRequest2. The only thing tying this file to BaseRequest2 is that import and the two declarations. The other callers are the same: they use the factory result only through addQueryParam, addBodyParam, setShouldSchedule and whatever sending or callback methods follow.

I am retyping the locals and swapping the imports. The other option would be to keep BaseRequest2 as a subclass or alias and leave the callers alone. That would keep two names for one request type, and moving everyone to BaseRequest is the point of the change. Before doing this I still need to confirm that getWithCommonParams will return BaseRequest. I also need to confirm that BaseRequest has the same setShouldSchedule, addQueryParam and addBodyParam signatures and the same callback interfaces. In particular, the funcs callback must still be delivered on the same thread.

The same edit has to be made in every caller, including files beyond the ones listed, and afterwards a search should find no reference to BaseRequest2 left. Tests should check that each endpoint still gets the same query and body parameters. They should also check that funcs still runs unscheduled and imgDocs scheduled, and that loadFromPrefs still runs before the imgDocs request is sent.